The material widget classes group their composables under the wrong names. `ButtonWidgets` holds `Card`, `cardColors`, `AlertDialog` and `HorizontalDivider`. `CardWidgets` holds `Button` and `TextButton`. Anyone reading a screen such as the film selector sees `ButtonWidgets.Card` or `ButtonWidgets.AlertDialog` and is misled about where things live. The widgets should be reachable under names that match what they are: cards under `CardWidgets`, dialogs under `DialogWidgets`, dividers under `DividerWidgets`, buttons under `ButtonWidgets`. Every call site should be updated to match, and no screen's behaviour or arguments should change.

In the film selector, the closed state renders a clickable card. Its modifier comes from `a_2.d(cardModifier, null, onOpen, 7)`, and its colors are the color scheme's `surfaceVariant` and `onSurfaceVariant`. Both the card and its colors are reached through `ButtonWidgets`. While `expandedState` is true, the same file also composes an `AlertDialog` through `ButtonWidgets`. Across the screens the grouping is swapped. `CompassCardsContent` and `AboutScreenContent` call `CardWidgets.Button`, and `PermissionCardKt` calls `CardWidgets.TextButton`, while cards and dialogs sit in `ButtonWidgets` and dividers are reached through both `ButtonWidgets` and `CardWidgets`. The cause is simply misassigned class names, not any behaviour bug.

I could have swapped only the two class names, but that would still leave dialogs and dividers mixed in with cards. Instead I give each widget family its own holder: `CardWidgets` for `Card` and `cardColors`, `DialogWidgets` for `AlertDialog`, `DividerWidgets` for `HorizontalDivider`, and `ButtonWidgets` for `Button` and `TextButton`. In this file the changes are the imports, with `CardWidgets` and `DialogWidgets` replacing `ButtonWidgets`, plus the three call targets. Every argument must stay the same. That includes the remembered-lambda keys such as -1666123799, 973777606 and 1812645411, and the change masks such as 196608, 1772598 and 16276, because composition depends on them. The same import-and-call fix applies in the film screen content, permission card, camera settings dialog, note deletion dialog, compass cards and about screen. Any other callers of these widgets, including the ones I haven't touched yet, still need a look.

Because the old class names come back with different contents, stale references can still compile against the wrong holder if a similar method happens to exist there. The risk is greatest for `ButtonWidgets`. So I want a build that fails on any unresolved `ButtonWidgets.Card` or `CardWidgets.Button`. A test or screenshot check should confirm that the film selector still opens its dialog on click, dismisses correctly, and shows the same card colors.